When the notification list becomes empty, the screen shows the empty-state message but the old notification rows stay visible beneath it. An empty result should clear the list so the screen reflects the actual state rather than stale rows.

In onCreateView the fragment binds its views with ButterKnife and gets a NotificationViewModel scoped to the fragment. It then observes results with getViewLifecycleOwner(). Non-empty results hide groupNotifCenterEmpty and call adapter.setItems(results). Empty results only make the empty-state group visible and never touch the adapter, as the comment says. So if notifications were loaded and later go away, the old rows stay in the adapter next to the empty message. The fix is to pass the empty list to adapter.setItems in that branch too and update the comment. I'd rather do that than add a separate clear method, because setItems already replaces all rows. This probably relies on setItems taking an empty list without trouble, which still needs a look.

While I'm in onCreateView, I'll store the Unbinder from ButterKnife.bind in the unbinder field. The field is probably declared in BaseFragment or elsewhere in this class, and I should check it gets unbound when the view is destroyed. A test should load some notifications, then deliver an empty result. It should assert that the adapter has no items and the empty group is visible.